In the live voice review question, the last character of the text is never shown in the "right" colour when it should be. Also, the delayed start timer can fire again while it is already running, so the 10010 message gets sent repeatedly. Both should behave correctly.

When colouring matched characters, the span end is `j + 1` only if `j + 1 < originStr.length`, and otherwise `j`. So for the final index the span runs from j to j and covers nothing, and the last character stays uncoloured. Since j is a valid index, `j + 1` is at most the length, which is a legal exclusive end. I can use `j + 1` every time. I should still check that resultText is built from originStr with the same length, which is probably the case. A test should check that a match on the final character gets the colour.

The timer guard reads `state and 0 == 0`. Kotlin binds `and` tighter than `==`, so this is `(state and 0) == 0`, which is always true. The running bit set by `state or 0x1` is never checked, so message 10010 is sent again on every call. Testing bit `0x1` instead makes it start only once. A test should call the path twice and expect one message.